Several members in the cloud-backup activity carry numbered names that say nothing about what they are for. One is the progress dialog field, progressDialog3, which tracks file downloads. The other is the private sign-out method, signOut3. Other parts of the app have the same kind of leftover suffixes. Anyone reading or changing the download and sign-out flows has to work out what these numbers mean, and whether other numbered variants exist somewhere. I want descriptive names in their place, with no change to behaviour, so the code explains its own purpose.

CloudBaseActivityNew keeps a single ProgressDialog field, progressDialog3. It is used in startDownload, dismissProgress, createProgressDialog, getProgressDialog and incrementProgress. The field is set in both startDownload and createProgressDialog. startDownload assigns it the result of createProgressDialog, which also assigns the field itself, so the second assignment only stores the same object again. There is also a private signOut3 method. It is called from the confirm button's onClick in a dialog, and it shows progress before calling getSignInClient(this).signOut(). The "3" suffix on both names is unclear. It suggests alternative versions exist, which makes readers go looking for a progressDialog1 or a signOut2.

The fix is a rename with no change in behaviour. Every use of this field in the lines I'm working with is about downloads: startDownload creates it with the message "Downloading...", and the comments refer to the per-file count. So I'll call it downloadProgressDialog. A more generic name like progressDialog would fit createProgressDialog's general signature. But the download flow is what drives this dialog here, and the name should keep it apart from whatever showProgress uses for sign-out. For the method, signOut is the obvious name. Before I use it, I need to confirm that BaseActivity, or anything else this class inherits from, doesn't already declare a signOut with the same signature. A private method with the same name as a visible inherited one would compile differently or clash. That's worth a quick check.

I'm deliberately not cleaning up the double assignment in startDownload or the null-safety of dismissProgress and incrementProgress. The javadoc already says createProgressDialog must run first or the field is null. Changing that would mix a behavioural edit into a rename. getProgressDialog keeps its public-facing name, so subclasses using the accessor don't need any change. Because the field and signOut3 are private, subclasses can't reference them directly, so the rename shouldn't affect anything outside the class. I should still search the project for any reflective or string-based references, which are unlikely.

The same clean-up belongs in the sibling files with the same naming habit. In AllTimeRunningService, createNotificationChannel2 becomes createNotificationChannel at its definition and at both call sites, onCreate and onStartCommand. In PermissionActivity, pendingPermissions2 becomes contactPermissions. That also means updating the class doc comment and the onResume comment that mention the old name, so the documentation doesn't point at something that no longer exists.

No logic changes, so the test is essentially that the project compiles and the existing flows behave as before. Starting a download with several files should still show the horizontal dialog with max equal to the file count, advance by one per success, and dismiss at the end. Confirming the sign-out dialog should still trigger the sign-in client's signOut with the progress indicator shown.